The lucky money dialog and several team screens each build their own TeamVM wrapper to reach team operations. They do not share the existing team model. Several of the wrapper's method names, like receiveLuckyMoney2, are confusing numbered variants. These screens should use the shared team model, reached through its interface, so there is one source of team behaviour and the calls read consistently across the app.

Right now LuckyMoneyDialog creates a fresh TeamVM in onCreate. When the background is tapped while info.getClaimStatus() is 1, it calls receiveLuckyMoney2 with the lucky money id and routes the result to onClaimResult. The same pattern shows up in the member search, team management and lucky money detail screens. Each holds its own TeamVM and calls methods such as searchMembers, kickOutMember, setTeamManager2 and getTeamInfo2. The team management screen already reads TeamModel.get() for caches and the current team, so a second per-screen object is redundant. Its names drift from the model's.

I want to type the field as ITeamModel and assign TeamModel.get(). Every call then maps to the interface's method: receiveLuckyMoney here, and queryErbanNo, kickOutTeamMember, muteTeamMember and receiveLuckyMoneyRecords elsewhere. I'm keeping the claim-status guard and the disposable handling as they are. The dialog may still need an import for TeamModel, and this needs a look. I also need to confirm that TeamVM has no remaining users before dropping it. A test should pin down that tapping with status 1 issues exactly one receiveLuckyMoney call with the id as a string. Tapping with any other status should issue none.